The push SDK's logging helpers overlap and are named inconsistently. Some receivers log through one class, others through another, and the same name covers both plain debug output and the tagged, sink-forwarded logging used on the IM path. We want one clear debug logger for general receiver code and a separate home for the tagged and sink logging. Each receiver, including the vivo one, should keep producing the same messages it does today.

The vivo receiver logs through two calls on `PushLog`. It uses `logWithTag` when it extracts the "data" entry from the notification params and when a notification is clicked. It uses `logToSink` in `sendNotificationMsgClick` and `sendToken` before building the broadcast intents. Elsewhere `PushLog` is being turned into the plain debug logger. The OPPO receiver moves from `PushLogger.d` to `PushLog.logDebug`, and `UniPushMessageReceiver` moves from `PushLog.log` to `PushLog.logDebug`. The tagged and sink calls now belong to `ImPushLog`, which the new `PushMessageHelper` already uses for its `logToSink` call. So the vivo receiver's current calls no longer fit the reshaped `PushLog`.

I could collapse these vivo calls into `PushLog.logDebug` as the other receivers do. That would drop the distinction between tagged logging and sink forwarding, which this receiver relies on today. Instead I keep the exact same method names and arguments and only change the owning class to `ImPushLog`, including the import. The log text, the TAG, and everything about the intents (actions, extras, `setPackage`) stay untouched. The empty-content check that skips the click broadcast also stays.

The other vendor receivers that still call `PushLog.logWithTag` or `PushLog.logToSink` probably need the same switch, and I still need to check for them. Behaviour does not change, so a test should confirm two things. First, a click with data still broadcasts the notification-click intent and a click without data sends nothing. Second, `sendToken` still broadcasts the token with the same extras. The rest is mainly the build compiling against the new logger split.